The padding shorthand parser keeps its four parsed values in an array indexed by the constants INDEX_0 through INDEX_3. These names say nothing about which box side each slot holds. A reader has to work out from the expansion rules that slot 0 is top, 1 is right, 2 is bottom and 3 is left, and that is easy to get wrong when changing the expansion logic. I want the slots named after the sides they represent, so the one-, two-, three- and four-value rules read as they do in the CSS shorthand. Behaviour must stay exactly the same.

Today the parser reads up to four whitespace-separated tokens with a StringTokenizer and passes each to parseSide. If there is no first token, or any parsed token is null, it returns null. The first value is copied into all four slots. A second value overwrites slot 1 and is copied into slot 3. A third overwrites slot 2, and a fourth overwrites slot 3, with anything after that ignored. That is the CSS top/right/bottom/left order, but the constants INDEX_0 to INDEX_3 hide it. The only hint is a comment written in terms of "0/2 and 1/3".

I'll rename the constants in place to TOP, RIGHT, BOTTOM and LEFT and keep their values at 0 through 3. The array layout the consumer expects therefore does not change. I prefer this to adding a comment or an enum. The names are private to the class, so the rename touches nothing outside it and keeps the plain int indexing the rest of the parser uses. I'll leave the existing comment as is. It still describes the expansion correctly, and the new names make it easier to check. MarginParser has the same structure and is getting the same renaming. VerticalAlignParser shares the INDEX_ pattern, but its slots mean alignment and baseline terms, so it gets names that fit those instead of side names.

Since the values do not move, output should be identical. A test should pin that down for each token count. One value fills all four sides. Two give [a, b, a, b]. Three give [a, b, c, b], for example "1pt 2pt 3pt" gives [1pt, 2pt, 3pt, 2pt]. Four map in order, and a fifth token is ignored. Null is returned for empty input and for any token that parseSide rejects, including a bad second, third or fourth token.